The banner-ad and navigation setup in the QR code screen's onCreate is verbose and reads like Java translated line by line. It uses an explicit local copy for a null check, nested null checks for the ad container, and a builder with a null drawer layout and a fallback listener that returns false. It should be rewritten in idiomatic Kotlin with exactly the same behaviour, so it is easier to read and maintain.

Right now onCreate assigns a new AdView to the nullable property bannerAdView. It copies the property into a local so Kotlin can smart-cast it, then looks up bannerAdContainer as a nullable RelativeLayout. It adds the ad to the container only if the container exists, and it calls loadAd whether or not the container was found. I can keep all of that with a scoped `also` on the property, which captures the value just as the local did, plus a safe call on `findViewById<RelativeLayout>(...)?.addView(it)` followed by `it.loadAd()`. The comment about the ad loading without ever being shown still applies, because loadAd stays outside the container check. I also drop the redundant `this.` qualifiers.

For navigation, the builder passes the four top-level destination IDs, a null drawer layout and a fallback-on-navigate-up listener that returns false. I believe those two settings are the builder's defaults, so the AppBarConfiguration constructor that takes a set of IDs should give the same configuration. I still need to check that the navigation-ui-ktx version in use provides that function and that its defaults match. setupActionBarWithNavController and navView.setupWithNavController stay as they are. For tests, I want to pin down that the ad is still attached when the container exists, that it still loads when the container is missing, and that none of the four destinations shows an Up arrow.